The app module's Robolectric tests, which all build on the shared server-backed base class, have no simple way to begin with a signed-in user. The base class starts the local server replacement and points the app at it. It offers nothing for logging in. Screen tests such as the main screen's jobs need a real session first: the tourist login the splash does for a device, or a phone login with an SMS code. Each test should be able to get that session from the server the same way the app does, and the app should then treat that user as signed in.

Right now ServerTest starts a Server in a @Before method, sets the app.host system property, and in stopServer it stops the server and clears that property. It also has helpers like idle. Nothing in it logs anyone in. So a test of a screen that needs a user would have to repeat the login calls itself. I want two helpers. One signs in as the tourist of a fixed device. The other signs in with a phone number. Each stores the resulting UserInfoBean in AppPreferences through applyUserInfo, so the screens see a logged-in user.

For the tourist, I first save a constant device number through DeviceIdProvider. That way the app's own device id matches what I send as tourist_device, just as the splash would. Then I post to the tourist login route and block on the response. The helper can be static because it does not touch the server object. The phone helper has to be an instance method: it asks for a captcha at get_captcha_v2, then reads the code back with server.smsCode for the same "+86"-prefixed number, and posts both to the login route. The prefix must be the same in all three places, or the code lookup will miss. I call RxHttp directly, as the app does, instead of building JSON by hand. The request layer probably keeps the returned token, so later calls from the screen carry the session.

The effect module's fixture uses touristLogin with a capital L and asParser with ResponseParser. I use a lowercase path and asResponse, so it is worth checking that both the route and the parsing method resolve against the server. A test should check that after tourist() the preferences report a logged-in user with the returned id, and that phoneUser yields a distinct account for its number.